A few spots in the SFTP resource provider, and one in the combined provider that tries providers in order, are cluttered. Some locals exist only to be returned on the next line, and one local has a cryptic name. Tidy these for readability without changing behaviour.

In the SFTP provider's stream retrieval, the code calls `sftpChannel.get(sftpFilename)`, stores the result in a local `stream`, and returns it on the next line. `CombinedVFSResourceProvider` does the same with `provider.getFile(...)` inside its loop over `providerSeries`. Neither local is used for anything else, so I can return the calls directly. The `try` blocks stay as they are. `SftpException` is still wrapped in `ResourceRetrievalException`, and `ResourceNotFoundException` still falls through to the next provider. In the combined provider, the comment about the first answering provider winning stays next to the return.

In the directory listing, the local `vf` is hard to read. I'll rename it to `virtualDirectory` to match the `virtualDirectories` collection it is added to. The constructor arguments and the trailing-slash handling of `sftpFileName` are unchanged. These are purely cosmetic edits, so no new test is needed. The existing tests for file retrieval, directory listing, and provider fallback order should pass unchanged. I'll still check that the code compiles and that nothing else depended on the old local names.